When a group expands, the adapter collapses previously opened groups at the same or deeper level, but that loop can spin or collapse the wrong row when the item at the last open position isn't an open nested group. Separately, when children finish loading asynchronously, they are inserted at the group's old position even if the list shifted or the group was collapsed meanwhile. Expansion should stay correct in both cases.

In the expand path, once lastOpenPosition is set and differs from position, the adapter loops while openCount is at least the group's indentation, calling collapseItemAt(lastOpenPosition) each time. Only collapsing an open nested group actually lowers openCount, so if the item at lastOpenPosition is not an ExpandableNode, or is one whose isChild() is false, the loop probably never makes progress, or it collapses something it shouldn't. I'll look up getItemAt(lastOpenPosition) on each pass and break out unless it is a child node. That keeps the existing loop shape instead of rewriting how openCount is tracked.

The async load's onNext calls insertChildren with the position captured before the load started. While loading, other rows may have been inserted or removed, or the user may have collapsed this group. So I'll find the group's current index with displayItems.indexOf(expandedGroup) and return early if it is -1 or the group is no longer expanded. Tests should cover a list that shifts during the load, a group collapsed before the load finishes, and expanding next to a non-child open item without hanging.